The callback that push modules use to report their connection token and channel is named as if it were an ad callback. That name misleads anyone reading or implementing the push module contract. It should carry a name that says what it delivers, across every implementer and caller.

Right now ShareModule.setConfig takes an AdCallback. PushInitializer keeps it in connectionCallback and exposes it through the callback getter. ForwardingTarget passes it on to its target, and PushTargetManager hands in an anonymous implementation whose accept(token, channel) records the push token and channel for the polling task. None of this involves ads. The interface's doc comment and its accept(openUrl, pageId) signature also describe a URL and page id, so the name and the real use have drifted apart. I'm renaming the interface to PushTokenCallback rather than adding a new interface next to it. Keeping both would leave two identical contracts and make callers guess which one to use.

This is a pure rename, so behaviour shouldn't change. In PushInitializer, that means the property type, the backing field and the setConfig override all change. The interface, ForwardingTarget and PushTargetManager have to change in step, or the overrides stop matching. The parameter in PushInitializer is still called adCallback. I'll probably rename it too, and any remaining references to AdCallback in the project still need a search. The parameter names and doc comment on accept still say openUrl and pageId. They are worth revisiting, but separately. The key test is that everything compiles and that a callback passed to setConfig still gets the token and channel.